Two bugs in the identity re-authentication screen. First, if I pick a front ID photo and then open the back photo's picker while the front one is still uploading, the uploaded image lands in the back slot. Second, resubmitting sends sex as the label text instead of the "0"/"1" code the first submission uses, so the server stores inconsistent values. Both must be fixed.

The upload task, upLoadPic, decides where its result goes by checking the activity's photoType field when onPostExecute runs. photoType changes whenever the user opens either photo's picker. So if the front upload is still in flight when the back picker opens, the front result is assigned to fmCertificatesPic and the back photo field instead of zmCertificatesPic and frontPic. I'll have the task capture photoType in a field at construction time and branch on that. Passing the side in through the constructor would also work, but a field initializer keeps every call site unchanged. The null-result path stays as it is: the preview and the photo field are left untouched.

In the resubmit request, sex is currently put as sex.getText(), the displayed label. insertAuthenticationPay sends a code, and "0" is 女 and "1" is 男. I'll map "男" to "1" and anything else to "0", matching that path. Tests should check that a resubmission stores sex "1" for a male member. They should also start a front upload, open the back layout, and assert that only the front drawable changes.